The transfer-to-self presenter still works with the legacy Account2 account type and the old ObservedAnnotation marker. The account mapper, the display item and the picker screen are moving to the newer account model, so this presenter no longer lines up with them. It should load, display and hand off accounts using the current account models and the current observation annotation. Its router contract should describe the selected account in the new model as well, so the whole transfer flow uses one account representation and the legacy type can be retired.

Right now TransferSelfPresenter subscribes to TransferToSelfToAccountsUseCase through a SingleSubscriber marked with ObservedAnnotation. mapAccounts takes a List<Account2> and passes each entry straight to accountToItem. Router.navigateToTransfer also takes an Account2. accountToItem and AccountDisplayItem are switching to the payments Account, so handing them Account2 stops compiling. The presenter has to follow.

My plan is to have mapAccounts take the domain account.Account, which is probably what the use case now returns; I still need to check that. Each account goes through the existing transform mapper before it reaches accountToItem. I prefer that over giving accountToItem an Account2 overload, or adding a local adapter in the presenter. Either of those would keep the legacy type alive, and retiring it is the point of the work. The router's navigateToTransfer moves to AccountInfo. The activities that implement this Router, and whatever the UI passes back on selection, still need a look so their overrides match. ObservedAnnotation becomes Observed.

I'm not changing the failure handling. It still casts to AppFailure and takes the first branch whose type matches. Its comment says DomainException, though, so I'll reword it to AppFailure to match the cast. Tests should check three things. mapAccounts should produce display items whose account is the transformed value, and a null balance should still come through as a null display balance. navigateToTransfer should receive the new type. XmlFailure and NoticeFailure should still route to the validation and network errors.